When a local DB record is written out as XML, any field that has no control is appended as raw stored text. Values holding characters such as &, < or > then yield malformed XML that clients cannot parse. These fields should be emitted escaped, as valid XML.

Right now the record serializer walks the field names and opens a VALUE element for each one. If the field has an entry in `controls`, the control receives the value through `setValue` and writes its own output through `generateValue`. Otherwise `dataHolder.getValue()` goes straight into `outString` with no escaping. That is the cause of the problem: any stored text containing markup characters breaks the document or changes its structure.

I plan to wrap that fallback in `convertToXMLString`, which the class probably already has access to through `PDAppServerRecord`. I still need to confirm that, and confirm what it escapes. I'll leave the control branch alone, because controls produce their own output and may already escape it, and escaping that output again could double-encode it. I also need to check how `convertToXMLString` handles a null value from `getValue()`. A test should store a value containing &, < and > in a field with no control and assert that the emitted VALUE element contains the escaped entities. A second test should confirm that plain text comes out unchanged.